When a student opens a past lesson from a course's lesson records, the app loads a web page. That page is built from the platform base URL with the lessonId and the student's login token placed in the query string, and it opens in a generic web view titled "课堂详情". Students should instead see their own record of the finished lesson in a native screen: the pages, tests and questions from that lesson.

Today the click listener on rvKtjl in CourseRecordActivity takes the tapped record and returns early if recordBean is null. Otherwise it builds a URL from NetworkUrl.platformUrl, the "smartclass-forApp/#/classDetails" route, the record's lessonId and NewUserInfo's token. It then hands that URL to KTJLActivity.call with the title "课堂详情". So the past-lesson view depends on a hosted web page and puts the token into a URL. I want to replace this with a native detail screen, StudentCourseRecordDetailActivity, in the course package. It takes just the lessonId and loads the student's pages, tests and questions itself. Passing only the lessonId keeps the caller simple and leaves any token handling to the network layer instead of a query string.

Once the URL goes away, the NetworkUrl import becomes unused, and so does the KTJLActivity import. The null guard on recordBean stays. The javadoc on CourseRecordAdapter also needs updating, because it says the lessonId "opens its web page". I'm not sure yet whether NewUserInfo is still used elsewhere in this activity, so I'll leave that import for now. The test should open the course page, switch to the lesson-record tab, tap the "2024-09-01" row and check that the next started activity is the new detail screen with the right lessonId. It should also check that the screen shows that lesson's content.